The login receipt-response coroutine is hard to read because its locals and constructor parameters carry meaningless names: str and str2 for the login credentials, and jsonElement through jsonElement4 for the response body and its type, message and data fields. Anyone tracing how the login response is handled (OTP prompt, successful login with session and biometric save, or error) has to keep re-deriving what each variable holds. I want these renamed to say what they contain, with behaviour left exactly as it is, so the login flow can be reviewed and maintained safely.

ReceiptResponseCoroutine takes a LoginActivity, a Response, two strings and a continuation. It stores the two strings as loginId and loginSecret, but the constructor parameters are named str and str2. Later in the body it turns off loading, reads the response body as a JsonElement, and pulls out "type" and "message". If either is missing or JSON null it falls back to an empty string. It then branches: one branch sets the OTP token and switches to the OTP form, and "success" maps "data" to LoginResponseData, saves the session and calls handleBiometricSave with the stored credentials. Every intermediate element except json and token is named jsonElementN, so the only way to know which is which is to read the get() call beside it.

My plan is a pure rename. The constructor parameters become loginId and loginSecret, matching the fields they fill. The body becomes body. The type and message elements become typeElement and messageElement. The success payload becomes data. I use the same names as the related rename in the account reports continuation, so that response handling reads the same in both places. I am deliberately not restructuring the control flow here. I am not folding the null checks into a helper or changing the empty-string fallbacks, because the point is readability without any risk to login behaviour.

The edge cases stay exactly as they are. A null body still skips all branches. A missing, JSON-null or null-string type still becomes "" and falls to the error branch. A missing or null message still becomes "". Loading is still cleared before any branch. Since the constructor's types and order do not change, callers need no edits, though it is worth a quick check that nothing relies on the parameter names, such as through reflection.

A test should pin the unchanged behaviour. A "success" response should save the session and call the biometric save with the exact loginId and loginSecret passed in, not swapped. An OTP-type response should set the token and switch form. A body with no type should hit the error branch with an empty message.